On a real phone, a signed-in user who starts the app does not reach the map, because the app never asks for the phone-state permission and reading the device id is refused. Logging in and tapping 取消 on the update offer fail the same way. Separately, starting the app with no network leaves the user stuck on the loading screen, because a failed version or token check leads nowhere. A valid token should open the map even without the device id. An offline start should end on the login screen.

When the stored token matches the server's, LoadingActivity calls requestCollectionLocation with tm.getDeviceId(). After that it starts MainActivity. LoginActivity.startMainPage and the token check in UpdateDialogActivity do the same. Without READ_PHONE_STATE that call throws SecurityException, so the intent to MainActivity is never fired. The app does not request the permission, and adding a request prompt just to report a device id is out of proportion. So in all three places I catch the SecurityException and pass a null phone id instead. I still need to check that requestCollectionLocation and the server accept a null id.

The offline case is in LoadingActivity's error callback. Right now it only acts on the relogin case; its collectionInfo branch is empty. A failed checkUpdate or userToken request is probably what happens with no network, and neither one moves the user on. I make a failed version check carry on with initData(), as if no update were offered. A failed token check goes to LoginActivity with "from" set to "loading", but only when errorInfo is not "请重新登录!". That message already has its own branch above, and I don't want two login screens started.

In LoadingActivityTest I pull the three SPUtils writes into a signIn() helper that returns the context. The map test then turns off the read-phone-state permission on the TelephonyManager shadow, so it matches a real phone. A second test signs in, sets the ConnectivityManager's active network info to null, and expects LoginActivity. The login test and a new test for 取消 in the update dialog also refuse the permission, so each of the three paths is covered.